After a pull-to-refresh of the risk check task list, the first task should open expanded, but its expanded state is lost right away. Item content can also stay hidden on rebound rows. Refresh should reliably show the first task expanded and every row's content visible.

On a REFRESH load, the success handler calls `adapter.clearAndAppendData(list)` and then `itemClick(0)` to expand the first task. After that branch it sets `expandItemRealPosition = -1`. `itemClick(0)` probably records the expanded position in that field, so the reset undoes it, and the next tap or rebind sees no item as expanded. I'll reset the field just before `itemClick(0)` instead, so the click starts from a clean state and its result survives. One edge case needs a look: when a refresh brings back no data, the branch holding `itemClick(0)` may not run, so the reset may not happen and the old position could linger.

Separately, the bind code sets a tag on `viewItemContent` but never sets its visibility. If another path hides it, which is probably the pinned header or collapse logic, a recycled row can stay hidden. Setting it to VISIBLE on every bind fixes that. A test should refresh the list, confirm task 0 stays expanded, and check that scrolled rows show their content.